Entering an AV room can fail silently. If there is no AV context, or the SDK rejects the enter request, nothing happens: no callback and no broadcast. The caller waits forever. Any failure to start entering should report back the same way a failed entry does.

Right now the enter method in ImSessionManager builds the enter parameters and calls context.enterRoom only when context is not null, logging the result. When context is null the request is skipped. When enterRoom returns a non-zero code, the code is only logged. In both cases roomListener never hears anything, so whatever waits on the enter callback hangs. I could add a separate error broadcast for these cases. Routing them through roomListener.onEnterRoomComplete with the failure code is simpler, because the existing failure handling, probably a broadcast plus cleanup, already sits in that callback and stays in one place.

I'll use -1 as the code when there is no context. Zero still means the request went through, and the real callback comes later, so I must not call the listener then. Otherwise completion would fire twice. The log now always prints the code, including -1. A test should cover three cases: a null context, a non-zero return from enterRoom, and a zero return. The first two should each produce exactly one failure completion. The zero case should produce no synchronous callback.